The test backend's helpers always produce fully activated accounts. A new client is registered and then activated, and a new provider always gets bank data and is then activated. Auth screen tests, though, need accounts in earlier states: a client who signed up but never activated, and a provider who has no bank data yet. The helpers should be able to set up those states, with today's behaviour kept as the default.

Right now `newClient` calls `auth.clientRegister`, throws its result away, and returns `activate(phone)`. `newProvider` registers, keeps only the user id, adds the bank account with `providerAddBanKAccount`, and activates. So there is no way to stop partway. The tests I'm writing need exactly those partial states: logging in with an unactivated client should lead to the activation screen, and a provider without bank data should be sent to the bank data screen. I could call `auth` directly from each test, but that would copy the long `ProviderRegisterModel` argument list into every test. A boolean parameter with a default keeps every existing caller unchanged.

For `newClient` I'll add `active`, defaulting to true. The helper keeps the registered `UserData` from the `ok` response, and it returns that user when activation is skipped. For `newProvider` I'll add `bank`, also defaulting to true. With it false, the helper returns right after registration, so the provider is neither given bank data nor activated. The KDoc should say that, and callers shouldn't expect an activated provider without a bank. One edge case: the unactivated paths never call `useSession`, so no session is stored. That is probably what a "signed up only" state should look like. Tests should check that an unactivated client ends up on activation after login, and that its SMS count includes the sign-up code.